The meal cart screen, and several other screens around meals and addresses, tag every API call with a bare number (78, 79, 80, 81, 82, 14 and others). The same number must be typed again in the response handler to pick the right branch. Nothing ties the two together, so a typo, or two screens picking clashing numbers, quietly sends a response to the wrong branch or to none. We want these request codes to be readable, defined once and shared, while each call keeps exactly the same behaviour.

Right now MealsCartActivity builds each ApiRequest with an integer literal as its type. It uses 80 for changing quantity, 78 for adding food with add-ons, 82 for removing, 79 for the add-on list, 14 for addresses and 81 for cart details. Then getApiResponse switches on apiResponseManager.type against the same literals and casts the response to the matching model: MealsAddFoodInCartResponse, MealsGetAddonListResponse, MealsFoodCartDetailsResponse or GetAddressesResponseModel. The comment above that when block even lists which number means what. That tells me the numbers alone don't explain themselves.

The trouble is that the numbers are copied, not shared. MealsMenuFragment uses 78, 79, 80 and 82 for the same cart calls. YourAddressesActivity, CategoryRestaurantListActivity and the meals home screen all use 14 for getAddresses. The home screen also uses 71, 89, 283 and 23283. If the code in a request and the code in its when branch ever drift apart, the cast either lands on the wrong model or the response is silently dropped. The compiler can't catch either case.

My plan is to use named constants in WebConstant in the restapi package, such as ADD_FOOD_IN_CART, GET_MEALS_ADDON_LIST, CHANGE_FOOD_QTY_IN_CART, GET_FOOD_CART_DETAILS, REMOVE_FOOD_FROM_CART and GET_ADDRESSES. Each screen would use the same name at both the request site and the when branch. I'm weighing two other options. Private constants per class would still leave getAddresses defined in several places, when it really is one shared code. An enum or sealed type would be stronger, but it means changing the type parameter of ApiRequest and the type field of ApiResponseManager, which every screen depends on. That is a much bigger change than this needs. Named integers keep the existing signatures untouched.

The constants must carry exactly the old values, so nothing changes at runtime. I need to check that each one is a const val with the same number, and that no two constants share a value. A clash would make the when branches ambiguous in any screen that handles both codes. Some names may already exist in WebConstant. If so, I reuse them rather than adding duplicates under a different name. The odd spelling ON_BORDING_TIME is probably best left as is if it's already defined. The comments that list raw numbers stay correct only as long as the values don't move.

Other places need the same treatment so the codes stay consistent. That means MealsMenuFragment, YourAddressesActivity, the meals home screen with its spent-time, onboarding, home-data and default-address calls, and CategoryRestaurantListActivity, where the comment mentions 14, 83, 74 and 89. Each file needs the WebConstant import. I should search for any remaining literal type codes in ApiRequest calls and in getApiResponse branches, because a screen left half-converted is exactly the mismatch this work is meant to stop.

For tests, a small unit test should pin each constant to its former number and assert that all values are distinct. Behaviourally, a change in quantity in the cart should still reach the branch that clears the stored promo and points selections and refetches the cart. Removing an item should still hit the remove branch. Loading addresses should still reach the GetAddressesResponseModel branch in both the cart screen and YourAddressesActivity.